Equality and argument checks across the UI and navigation model classes call an unclearly named helper, cd.k_2, through its methods g and b. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, so the intent reads directly and nothing changes in behaviour.

Today PluginPageRoute's constructor calls cd.k_2.g on pluginID and pageID, passing the parameter name. From how it is used, this is probably a non-null parameter check. The constructor stores title and params unchecked, as its comment says. equals compares all four fields with cd.k_2.b, which reads like a null-safe equality. The same pattern appears in KeyId, ActionItem, PanelItem, ExpiryGate, OpenTarget, ReviewItem, TabItem and others. I will replace g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in each file. I prefer this to writing local null checks or Objects.equals, because Intrinsics is the well-known equivalent and keeps the parameter-name messages.

Semantics must stay identical. That holds only if cd.k_2.g and cd.k_2.b really behave like those two Intrinsics methods, including which exception g throws and how b treats null on either side, so I still need to confirm that. Nullable title and params in equals must still compare correctly. Tests should pin this down: null pluginID or pageID must throw, naming the parameter. Two routes should be equal when their fields are equal, including when both titles or both params are null, and unequal when just one of them is null. Other users of cd.k_2 need the same sweep.